In the extras test, the home-screen widget update runs only after the user has logged out. Log-out handling clears the quick balance choice when remember me was never set, so the widget may be checked against a state where no account is chosen. The check does not reflect what a user with a chosen quick balance account sees on the widget. The widget update should be checked while the chosen account is still in effect, and should still show exactly one cached account, so the test covers the widget behaviour it is meant to cover.

The test toggles the second account as the quick balance account and waits until the server reports "2" for jdoe. It then logs out by running the InactivityService logout intent and waits until jdoe is no longer logged in. Only after the enclosing block closes does it bind widget id 7 to CBAppWidgetProvider, build WorkerParameters with the "ids" array, run WidgetWorker.doWork directly, and expect success and one entry in WidgetCache.accounts. Because logging out clears the quick balance choice when remember me was never set, the worker runs against an already-cleared choice. The block that closes before it probably also owns the server or session resources the worker reads. Either way, the assertion of one account is made against the wrong moment.

I'll move the whole widget step inside the block, right after the quick balance toggle is confirmed and before `session.get().logout()`. Then the choice is set and the server is still up when the worker runs. I could instead set remember me so the choice survives logout, but that changes the scenario the rest of the test relies on. Reordering keeps every step and only fixes the timing. The worker still runs directly with `Runnable::run` as its executor, the way WorkManager would run it, so that setup stays the same. I'll reword the comment to say why it must come before logout, and drop the old remark about room-runtime.

The success result and the single account in WidgetCache.accounts are the things to pin down. The logout steps and the later login-screen balance icon check stay in their current order after it. I'll make sure nothing between the widget step and logout depends on the widget binding.